The list screen is still built against the old list-page type, which has a getter/setter pair for items and saved list state. The example pages it serves now extend BaseOutputConfigPage instead, which is no longer generic. Binding one of those pages to the screen therefore fails at the cast. The screen needs to accept and read state from the page type the examples actually use, so those example list pages can bind and show their items. Scroll position must still be kept across recycling.

Right now ListScreen exposes `page` by casting `state` to ListPage. In `bind` it casts the incoming page the same way. It reads items through `getItems()` and restores scroll through `getListState()`. On recycle it stores the list view's saved state with `setListState`. The example pages that inflate this screen, such as ExampleListPage, now derive from BaseOutputConfigPage. That is a plain class now, no longer parameterised with a list type. So the old cast would throw for them, and the old accessor names would not match.

I mean to switch the screen's page type to BaseOutputConfigPage and use its Kotlin properties: `items` for the item list and a writable `savedState` for the scroll state. I won't add an adapter or a second code path for the old type. As far as I can tell, the pages routed here are the example pages, so retargeting is simpler. Its siblings are handled the same way, for instance RecyclerListScreen moving to ItemListScreen with `page?.items`.

The behaviour stays as before. `getItems()` still falls back to a fresh empty list when there is no page. Restore still runs only when `savedState` is non-null. `onRecycled` still writes state back before calling super. The comment about `bind` throwing for a non-ListPage still names ListPage though the cast is now to BaseOutputConfigPage, so the wording probably needs a look. A test should bind an example page, scroll, recycle and rebind, and check that the position is restored and the items come from `items`.